When a round of this balloon level runs out of time, the end-of-level handling fires repeatedly: the interstitial ad and the music stop are triggered again by every queued tick from the lanes. The lane threads also keep recycling sprites after time is up and even after the activity is destroyed. Hit tests can run against balloons that are no longer in the scene. Errors in the lanes vanish without a trace, and the level swallows every key, so volume keys do nothing. The end of a round should act exactly once and stop all lanes. Back should still leave the level, and other keys should behave normally.

Today `checkEnd` tests only `System.currentTimeMillis() > end`. Every lane calls it on every tick, so once the deadline passes each queued message runs the whole end block again. That calls `showInterstitial()` and touches `mMusic` each time. Its own comment admits it never touches `current` and relies on the lanes stopping through their own wall-clock test. Until they do, the lanes keep going: after `checklife()` each one repositions its outgoing sprite to the bottom, clears its modifiers, resets it and cycles on. Nothing stops them when the activity goes away either, since `current` is not changed on destroy.

My plan is to make `current` the single "round is over" marker. In `checkEnd` I add `current < end` to the condition and set `current = end` as the first statement inside. Later calls then fall through, and the interstitial and the music handling run once. I also override `onDestroy` to set `current = end` before `super.onDestroy()`, so leaving the level ends the round too. A separate boolean would also work, but `current` is already compared against `end`, and reusing it keeps one source of truth. The lanes can then test `current >= end`, which matches how the end condition is already written.

In each lane loop I put `if (current >= end) break;` right after the `checklife()` block and before the sprite is repositioned and reset. The outgoing sprite is then not recycled and sent up again after the round is over, and the thread leaves its loop instead of sleeping and posting more handler messages. I need to confirm that `current` is read consistently across the lane threads and the thread that runs `checkEnd`. If it is a plain field, a lane might see the update a tick late. That is harmless here, because the guard in `checkEnd` still prevents a second run.

The collision loops over `sprite_baloon` through `sprite_baloon8` check only `isVisible()`. Because sprites are reused and detached as they cycle, a sprite can be visible but have no parent. Hitting it then acts on an entity that is not in the scene. Adding `getParent() != null` to each of the eight visibility checks skips those sprites. Each lane's catch block is currently empty, which hides any failure in that thread. I want those exceptions written to the log with `Log.d` and `e.toString()`, so problems like the detached-sprite case show up.

`onKeyDown` returns `true` for every key, so volume and other system keys never reach the framework during play. Back still needs to be consumed after its existing handling that ends in `finish()`. For every other key I fall back to `super.onKeyDown(keyCode, event)`, letting the system adjust volume as usual.

A test should pin down several things. Once time passes `end`, several queued `checkEnd` calls show the interstitial only once and leave `current` equal to `end`. Every lane thread exits its loop soon after that, without moving a sprite back to its start position. Destroying the activity mid-round also stops the lanes. A visible sprite without a parent is never counted as a hit. Back still finishes the level, and a volume key is not consumed.